Code that reads a page's blocks from RepositoryCache.getBlocks does not agree on the map's key type. ArticleNode declares it as Map<String, BlockView>, while other tree and popup nodes use Integer keys. These nodes need to compile against the block cache's real typed block identifier and stay consistent with each other.

Right now ArticleNode stores the result of RepositoryCache.getBlocks(getPageId()) in a Map<String, BlockView>. It then goes through getPageBlockRefs() to collect TextBlock boxes under the "article" key. Elsewhere the same call is typed Map<Integer, BlockView>, and another PageNode uses String. The cache keys blocks by a dedicated BlockId type, so the String declaration no longer matches the return type and probably fails to compile.

The fix is to import de.lanvibex.mybib.el.document.BlockId and declare the local as Map<BlockId, BlockView>. I'm not changing the cache or converting keys to strings, because the typed id is what the repository uses. The same edit goes into both PageNode classes, HighlightNode and ChapterPopupMenu. I still need to check that the block lookup inside the PageBlockRef loop gets its key as a BlockId and not a String. If it doesn't, the lookups would quietly return null. A test should confirm that an article still collects boxes for its referenced blocks.